Several Robolectric test classes each carry their own private copy of a helper that waits for background work while idling the main looper. The copies differ in timeout, sleep interval, ordering and failure behaviour, and some declare InterruptedException. I want one shared wait that behaves the same in every test, so that timing fixes happen in a single place.

In HoverNativeModuleTest, waitFor loops until the condition holds. It gives up after 60000 ms with assertTrue("timed out"), and between tries it idles the main looper and sleeps 20 ms. It declares InterruptedException. The other test classes vary. Some count 1200 tries of 50 ms and end with a bare assertTrue. One sleeps 10 ms before idling, for 6000 tries. Others idle first and throw AssertionError after 3000 tries. A subtle difference is that the copy here checks the condition before idling the looper. Work posted to the main thread is therefore not run before the first check, and after the last idle the condition is only rechecked on the next pass. I'll put one static waitFor in a shared class and statically import it everywhere. It idles first, then checks, times out after a minute of wall time with AssertionError("timed out"), and sleeps 10 ms between tries.

Because it turns interrupts into AssertionError, callers no longer need throws clauses. Here I drop the private method and the now-unused Looper and BooleanSupplier imports. The shadowOf and assertTrue imports need a check in each file, since some classes still use them elsewhere. The existing tests that call waitFor should keep passing unchanged, and that confirms the shared behaviour.